The account-security screen's binding exposes its views under abbreviated, inconsistent field names, including the misspelled btSingOut. Other account screens are moving to descriptive, uniform names, with a shared title bar name across screens. This screen should match so that its callers read clearly and consistently.

Right now AccountSecurityBinding exposes four public final fields besides rootView, all named with type prefixes: btSingOut (a typo for sign out), miAccount, miAccountCancellation and titleBarItem. The sibling bindings for the nickname, change-password, verify-account and account-function screens are all getting descriptive names, and every one of them calls its TitleBarItem titleBar. I'll rename these fields to signOutButton, accountItem, cancelItem and titleBar so this screen fits the same pattern.

I'll leave the constructor's parameter names as they are and change only the public fields and the assignments in the constructor. That keeps the constructor signature the same, so anything that builds the binding keeps working. Code that reads the old field names will not compile anymore. That probably means the activity or fragment for the account screen, which still needs a look. A compile of those call sites is the main check. A simple test could also confirm that each renamed field holds the view passed in its matching constructor argument.